Across many activities and fragments, the boolean that stores the result of PhoneUtil.detect is named networkUtil. That name reads like a utility object rather than a yes/no answer, so the no-network checks are harder to read. Give it a name that says what it holds, applied consistently everywhere, with no change in behaviour.

In SignActivity, initData calls PhoneUtil.detect(mContext) and stores the result in the private field networkUtil. If the value is false, it shows the no_net toast and sends nothing. Otherwise it goes on to the request. The field holds whether the network is available, but its name suggests a helper class. The same pattern, with the same field name, appears in ShowActivity, CrowdDetailPayActivity, CrowdDetailActivity, MyFragment, RepairFragment, CrowdActivity, InvestFragment, ArisersDetailActivity, MyCrowdActivity, ActivityFragment and probably more classes.

I rename the field to networkAvailable in every one of those classes, so that a check like "if not networkAvailable" reads naturally. One alternative is to drop the field and use a local variable, because each class assigns the value and reads it right away within a single method. That would be a bigger change and a separate decision. Renaming keeps the semantics exactly the same. Since this is a pure rename, no new tests are needed. A compile check across the project should confirm that no references to networkUtil remain.